The diagram-fetch tool no longer fits the shared helpers the other AI tools now use. Color hex conversion, the 60000-character size cap, measuring serialized length and finding a diagram by name each exist in more than one spelling, and tools call whichever one they picked. The diagram entry it returns also names its display flags and lists differently from the other tools. I want this tool on the same shared helpers as the object, group and shape tools, with field names that match theirs. Its behaviour should not change: the same request order, the same size cap and the same missing and left-out reporting.

Today the tool looks up each requested name with the project's own `findDiagramByName` and drops unknown names so they can be reported in `missing`. It then runs `splitByWeight` with the older parameter names (`items`, `build`, `weigh`, `limitChars`) and measures each entry with `measureLength`. It formats the background color through `ColorFormat` and turns the diagram's line text type into a `LineText` with `LineText.from`. The object, group and shape tools are moving to one helper set: `splitByWeight(list, answerOf, weightOf, budget)`, `serializedLength`, `requireDistinctItems(argument, list, function)` and `ColorHexCodec`. This tool has to follow so there is one version of each helper.

The shared `splitByWeight` is probably untyped in what it hands back, since the object tool has to cast its answers and left-out items. So I cast `answer.answers` to `DiagramGetEntry` and `answer.leftOut` to `String`. Those casts only hold because the list I pass in is the found diagram names and `answerOf` builds entries. I keep the request order by passing `found.keys.toList()` from the `toMap()` over the request, and the budget stays at 60000. `missing` is still taken from the request filtered against `found`. `detail` is still dropped when it is `FULL`.

For the entry I rename the fields to the shared style: `showSchemaName`, `showDataType`, `showPageBorders`, `joinedRouting`, `lineText`, `outsideGroups` and `editors`. That means `DiagramGetEntry` itself has to change with it, and any schema text or description of this result that names the old keys still needs a look. For the line text I no longer call `LineText.from`. I match the stored `lineTextType` against each value's `textKey.name` and fall back to `FK_NAME` when nothing matches. So an unknown stored value gives a defined default instead of depending on whatever `from` did. The background color still becomes null when the diagram has none.

Tests should check these things. Names come back in request order. Unknown names go to `missing` and never to `leftOut`. Once the budget is reached, the remaining names appear in `leftOut` as plain strings. The serialized result uses the new key names. Each line text value maps correctly, and an unrecognised one yields `FK_NAME`. The background color round-trips through `ColorHexCodec` as hex.